The Part 2 renewal tests stop short of the screens that need the device: the teacher form (and similar forms) ask for camera, storage and location permissions, read a GPS fix, send the user off to the camera for a photo, and use spinners and date or year pickers. The shared test base has nothing for driving any of that, so tests such as the teaching-staff scenarios (Aadhaar eKYC, then the staff detail form) cannot be written end to end. Tests should be able to act like a real user on such forms. A missing dialog button should also fail with a clear message.

The abstract RenewalTest base already gives subclasses a few user-level steps: opening the seeded application, tapping through to the next activity, typing into a TextView by id, and clicking a dialog button. That last helper fetches the button from either the androidx or the framework AlertDialog and calls performClick on it directly. If the button is null, the test dies with a bare NullPointerException that gives no hint of which button or dialog was meant. I want an assertNotNull there first, naming the button constant and the dialog, so a wrong expectation fails with a readable message.

The bigger gap is the device. The upcoming TeacherTest walks from the staff list through Aadhaar eKYC and OTP into AddStaffDetailActivity, and that form probably checks runtime permissions, waits for a location and launches a camera intent for the staff photo. Under Robolectric none of that happens unless the test makes it happen. So I am adding a small set of steps to the base, phrased as what the device or user does, so every later Part 2 to 4 test can share them.

Permissions go through the application shadow: camera, fine and coarse location, read and write storage, and record audio, which some capture paths also ask for. Granting them is not enough for location, because a screen that checks whether GPS is on would still refuse, so the same step also marks the GPS provider enabled on the shadow LocationManager. The fix itself is a separate step, because a test may want to check what the screen does before a location arrives. It simulates a GPS Location at fixed coordinates near Bhopal with 5 m accuracy and the current time, then idles the main looper so listeners run.

The camera is the awkward part. The screen starts a capture intent for a result, and the real camera writes the file. I take the next started-for-result intent from the activity shadow. If it carries EXTRA_OUTPUT with a file scheme, I write to that path. Otherwise, with a content or FileProvider URI that I cannot map back to a path here, I assume the screen made its file in its external Pictures directory and take the newest file there, with ties going to the later one in the list. Then a small 40 by 30 JPEG is written, RESULT_OK is handed back, and the looper is idled. One edge case: if that directory is empty or missing, the file stays null or listFiles returns null, and the helper fails. That is acceptable, since it means the screen never prepared an output. A returned null data intent matches what real cameras send when EXTRA_OUTPUT is used.

Spinners and pickers get thin helpers too. Choosing sets the spinner's selection and idles so item-selected listeners fire. Accepting a picker clicks the view behind it, idles so the date or year dialog shows, then presses the positive button through the existing dialog-button helper. That reuse is another reason the new null check matters.

This needs imports for Manifest, Context, Bitmap, Location, LocationManager, Uri, Environment, Looper, MediaStore, Spinner, RuntimeEnvironment and the java.io classes. The tests built on these steps should pin down that the form gets a location and a stored photo and saves a teacher up to the declared staff count, and that eKYC refuses an Aadhaar number that fails the Verhoeff check.